The vaccination detail screen is hard to read because every access to a stage's vaccine list is wrapped in a nested cast to the vaccine model type. This happens when reading the selected vaccine id, when marking a dose to be shown, and in the debug logging. These casts add noise and hide the actual types, and they appear across several adapters in the app. I want these redundant casts removed so the code reads plainly, with nothing the user sees changing: the same dose opens, selection survives reloads, and the logs stay the same.

In this activity, each time the code takes a vaccine out of a stage's list it casts twice. First it casts the stage item to VaccinationStagesModel. Then it casts the element it gets from getVaccineModelList() to VaccinationVaccineModel. That second cast shows up in the selected-vaccine-id lookup under case 22 and in every setSetShow(true) call after the details reload. It also shows up in the doseId comparison against openVaccineId and in the debug log of the dose id. The result is long, fragile lines where the meaning is buried in parentheses.

The inner cast is redundant only if getVaccineModelList() already returns a list typed to VaccinationVaccineModel. I still need to look at VaccinationStagesModel and confirm its declared return type. Once that holds, the compiler knows the element type, and getVaccineId(), getDoseId() and setSetShow() can be called straight on the result of get(). The VaccinationVaccineModel import then has no other use in this file, so it goes too.

I leave the outer cast to VaccinationStagesModel in place. stageAdapter.getItems() and the local list are probably untyped, so that cast still does real work. Typing the stage adapter and the list built in onVaccinationDetailsRequestSuccess would remove it as well, but that reaches into the adapter's API and its other callers. I keep this pass to casts that are already redundant. The other adapters follow the same rule. DiscussionCommentAdapter drops its DiscussionComment and AttachmentItem casts. DiscussionDetailAdapter drops the repeated HeaderViewHolder cast on a variable that already has that type. BlogCommentsAdapter drops the BlogDataModel cast but keeps the AttachmentItem cast on getTags(), presumably because that list is not typed.

Behaviour must not move at all. The selection rule stays as it is: the stage at selectedStage gets getChildIndex() marked shown only when that index is less than the vaccine list size, and every other stage with a non-empty list gets index 0. In the openVaccineId branch, every dose whose doseId matches case-insensitively is marked. If none match, index 0 is marked, and openVaccineId is cleared afterwards, so later reloads fall back to the first dose. The comment above the case 22 lookup still holds. Both indices must point into the items the stage adapter currently holds, because they are read before loadVaccinationDetails() replaces them. The edit does not change that ordering.

One risk remains. If any call site actually depends on a raw list, the cast was hiding a type mismatch, and removing it turns that into a compile error rather than a runtime change. That is the safer failure. A clean build of this file and the other adapters is the first check.

For tests, I want to cover the reload path. With a valid child index, the selected stage shows that dose. With an out-of-range index, it falls back to the first dose. An openVaccineId that matches a doseId in different case opens that dose. An unmatched id opens the first dose, and a second reload after it no longer uses openVaccineId. The vaccine id captured under case 22 should equal the one at the selected stage and child before the reload.